The test helper that checks whether the process still holds a file open resolves the file's real path again for every entry under /proc/self/fd. That work is repeated for nothing, and the loop reads awkwardly. Resolve the path once and compare each descriptor against it, with the result unchanged.

The `held(File)` helper walks `/proc/self/fd`. For each descriptor it reads the symbolic link and compares it with `file.toPath().toRealPath()`, and that call is evaluated inside the loop on every iteration. `toRealPath()` goes to the filesystem each time, so the work grows with the number of open descriptors even though the value cannot change. It also sits inside the `try` whose `IOException` catch exists for descriptors that close while the loop runs. If the target file itself could not be resolved, that failure would probably be swallowed the same way, instead of surfacing.

I will compute the real path once, before the loop, into a local `Path`, and compare each `readSymbolicLink` result against it. This also moves a failure to resolve the file outside the `try`, so it propagates through the method's `throws Exception`. That requires importing `java.nio.file.Path`. Nothing else in the method changes. Existing tests that call `held` should still pass as they are.